Live line tracking on the user tracking screen handles Firebase events backwards. A newly added line goes through the "replace existing" path, and an updated line gets appended as a new entry. Added lines should appear, and changed lines should update in place, so the map shows accurate, non-duplicated lines.

In this listener, `onLineAdded` currently looks up an existing line by the snapshot key and swaps a rebuilt `LineCollection` in at the same index. That logic assumes the line is already in `presenter.getLines()`, so a genuinely new line probably fails there. Meanwhile `onLineChanged` builds a fresh collection from the snapshot's children and appends it, which duplicates lines on every update. The fix is to swap the two method bodies rather than patch each one. The bodies are correct; they are just attached to the wrong callbacks. The same inversion exists in the `MainPresenter` line and bus listeners. The `ChildEventListener` adapters also need their handlers named `onChildAdded`, `onChildChanged` and `onChildMoved`, so each event reaches the right callback.

The `OnLiveLinesTracking.onLineAdded` parameter becomes non-null, and every implementer has to match it. I also want to switch the unclear `Timber.a` call for "lines is not ready" to `Timber.d`. A test should check two things. An added event for an unknown key appends exactly one collection. A changed event for a known key replaces it at the same index without growing the list.